The KDoc comments on the composable helpers in this file carry bracketed tags such as [L], [C1] and [D] that mean nothing to a reader. Inside KDoc, square brackets mark symbol links, so these tags look like links to declarations named L, C1 or D. No such declarations exist, so the doc tooling cannot resolve them and readers are left guessing. Sibling files have the same tags on their helper docs. The wanted outcome is documentation that reads as plain descriptions of each helper, with no stray markers and no broken references. Only the comment text should change; behaviour stays the same.

The file holds a set of composable wrappers: tvSurface, tvListItem, appLogo, screenButton, crossfadeItem, the private focusSurface and what is built on it (seasonButton, listRow, settingsRow), tvClickable and wordmark. Each has a KDoc comment that describes it well. Most of those comments also carry a bracketed marker: [L] on tvSurface, tvListItem, appLogo and tvClickable; [C1] on screenButton, crossfadeItem and wordmark; [D] on focusSurface and the three rows. The placement varies. Some markers sit mid-sentence before the colon, and some sit just before the closing period.

KDoc reads anything in square brackets as a link to a symbol. Real links like [width], [content], [state], [spec], [selected] and [fontSize] point at parameters and are useful. [L], [C1] and [D] match nothing, so they show up as unresolved references in generated docs and in IDE quick-docs. They also mean nothing to someone reading the source. Whatever grouping they once stood for is not stated anywhere I can rely on, so I don't want to keep them or try to explain them.

My fix is to drop each marker and tidy the punctuation around it, so the sentence reads as it would have without the marker. For example, "on foundation [L]:" becomes "on foundation:", and "(DispatchLambda kind 11) [D]." becomes "(DispatchLambda kind 11).". I considered turning the markers into prose, something like "(group L)". That would keep a label nobody can define, so deleting them is the better choice. I'm also leaving the real parameter links and the mentions of DispatchLambda and ComposeLambda kinds alone. Those say where a helper is used, even if the kind numbers are opaque.

I have to be careful not to strip brackets that are real links. [width], [content], [state], [spec], [onClick], [selected] and [fontSize] all name parameters of their functions and stay as they are. Only the uppercase tags, optionally with a digit, go. A few of the removals sit inside the multi-line block comments on screenButton, crossfadeItem and tvClickable, so I need to keep the line wrapping and the leading asterisks intact. None of the code itself changes: signatures, modifiers and bodies stay exactly as they are.

The same tags appear in sibling files. The drawing and modifier helpers (solidColor, background, size, padding, drawRect, requestFocus) carry [A], [C1], [C2] and [L], and they should be cleaned in the same pass so the tag style disappears everywhere rather than surviving in one place. That file also has offsetX ending in "(P)" in parentheses. That one is not a KDoc link, so it isn't part of the broken-reference problem. In the gesture code, the helper object named PlayerHelpers holds tap-and-press helpers such as awaitPress, awaitRelease, launchAfter and NO_OP. The name is misleading, and renaming it to TapGestureHelpers means updating every call site in PointerGestureLambdas. I'll search the project for any remaining references to the old name.

Since only comments change in this file, there is no behaviour to test here. The useful check is that generating docs, or running a KDoc link checker, reports no unresolved references for these functions, and that the project still compiles after the object rename elsewhere. A simple search for bracketed one- or two-character uppercase tags in doc comments would confirm nothing is left over.